The logout button's throttled click handler starts its job by constructing a class named LogoutUser with the view model, the completion callback and a null continuation. No such class exists, so the build fails and logout can't run. Make that launch compile and perform the logout.

Today the file has only the suspend function LogoutUser, which calls viewModel.apiClient.logout() and then invokes onLoggedOut. The throttled click handler instead builds `new LogoutUser(vm, onRun, null)` and launches the result as a coroutine body. That needs a class taking the view model, an R3.a callback and a nullable Continuation, and the class is missing. I will add a class of that name with exactly that shape. It implements a suspend function from CoroutineScope to Unit, and its invoke calls the existing function, wrapping onLoggedOut.a() in a lambda. The continuation argument is accepted and ignored.

I could instead rewrite the call site to call the function directly. But the launcher probably expects this constructor form, and the sibling jobs for logoutCoroutine, AcceptCancellation and others get the same kind of wrapper, so I keep to that pattern. The class shares its name with the top-level function, so resolution between constructor and function call needs a check when compiling. A test should confirm that invoking the job calls logout before the callback fires.